The parameter of `setIsDownloadingNewApk` in `PreferenceManager` has an awkward, misspelled name (`mIsDOwnLoadingNewApk`). It has an odd capital "O" and a member-style "m" prefix on a plain argument. It should have a clear, conventional name so the download-state preference code is easier to read and maintain.

`setIsDownloadingNewApk(Context, boolean)` stores the flag under `IS_DOWNLOADING_NEW_APK` in the `XML_FILE_DOWNLOAD` preferences via `SPUtils.setParam`, using the application context. The only problem is the argument name `mIsDOwnLoadingNewApk`. The "m" prefix suggests a field even though it is a method parameter, and the stray capital "O" makes it look like a typo. I'm renaming it to `isDownloading`. The method name already carries the "new APK" meaning, and the shorter name reads cleanly at the `SPUtils.setParam` call.

This is purely a rename of a local parameter, so the method signature callers see (name, parameter types, return type) stays the same. The preference key and file stay the same, and stored values stay compatible. Callers need no change. Other files probably carry similar naming cleanups, which still need a look. No new behaviour needs testing. At most, an existing round-trip test of `setIsDownloadingNewApk` followed by `getIsDownloadingNewApk` should keep passing.